Tests that start as a visitor can still carry start state left behind by an earlier test, because the app's singleton outlives one test's Application in the sandbox. Once one test sets the CityWide platform or marks the main screen as started, later login tests follow a different path. Each test should start fresh: OilBenefit platform, main screen not started.

Today `visitor()` clears the member on `PublicProject_CommonModule_Application` and sets the cached login flag to false, then waits briefly. It leaves alone two other pieces of state on that singleton: the static `isCityWideModule` and the instance field `mainAppIsStart`. New login tests set these on purpose, one to check that a login after the main screen has started only closes the login screen, and one to check the CityWide route to completing a new member's profile. Those values would then change how later tests log in, so results would depend on test order. I put both back to their defaults in the same place the member is dropped.

`isCityWideModule` is public and static, so I assign it directly. `mainAppIsStart` can be set through `setMainAppIsStart()`, but I see no way to clear it. So I set it to false by reflection on the instance, and I rethrow any reflective failure as an `IllegalStateException` so that a rename fails loudly instead of leaving the flag set. The Javadoc needs to describe the wider reset. The existing test that expects the login to go on to the OilBenefit main screen pins down the defaults, as long as it runs after the new tests.